When contacts permission is denied, the contacts list never loads. If the user then types in the search box, the contacts page should stay open rather than crash. The list should stay empty and the user should not be thrown out of the screen.

When READ_CONTACTS is denied, the activity shows the "访问通讯录授权被禁用" toast and never sets an adapter on lv_contacts. The search field's onTextChanged still runs on every keystroke. It searches and pushes the results into `adapter`, which is still null, so typing probably ends in a NullPointerException. The simplest fix is to return early from onTextChanged when `adapter` is null. I considered disabling or hiding et_search when there is no permission, but that touches layout and state in more places. Clearing the box also goes through this handler, so the same guard covers that case.

Nearby, the icon-lookup query calls cursor.moveToFirst() and ignores the result, then reads a blob and never closes the cursor. I'll return null when the cursor is empty and close it on every path. I'll also close contactcursor in the catch block. The test should deny the permission, set up the activity, type into et_search, and assert that the adapter is still null and the activity is not finishing.